When the live pull screen is closed before the one-second background swap runs, or while the shared live room is still firing callbacks, the finished activity keeps being referenced and touched. This probably causes leaks or crashes. Leaving the screen should stop every pending UI update and room callback aimed at it.

Right now getRoomInfo posts a Runnable to a fresh Handler that hides rl_bg and shows anchor_video_view after 1000 ms. Nothing cancels it, so if the user backs out first, it still runs against a destroyed activity. Also, mLiveRoom comes from MLVBLiveRoom.sharedInstance, and initView registers this activity as its listener. Since the room outlives the screen, it keeps a reference to the dead activity and can still deliver IMLVBLiveRoomListener callbacks to it.

I'll keep one Handler as a field, so the delayed work can be found again. In onDestroy I'll call removeCallbacksAndMessages(null) on it, clear the room's listener with setListener(null), and then call super. Clearing everything on the handler is simpler than tracking the single Runnable. I should check that setListener accepts null. I'll update the comment on mLiveRoom as well, since it points to a hard-coded line number. A test should destroy the activity within the first second and confirm that no view update or room callback reaches it.